The three address tabs of the contact detail panel (home, business, other) each carry a "mailing address" checkbox. The accessors for it have misleading names: on the home tab they are setSelected/isSelected, on the business tab setPendingVisible/getPendingVisible, and on the other tab setEditable/isEditable. Callers read as if they were toggling selection, visibility or editability, which makes the mailing-address logic hard to follow and easy to misuse. I want one clear, consistent name for this state across all three tabs and their callers, with no change in behaviour.

Each address tab keeps a boolean that is buffered until its lazily built AddressPanel exists. Before that, the setter stores the value and the getter returns it. After it, both go through to the editor's setMailingAddress/isMailingAddress. ContactDetailPanel uses these accessors in three places. On load it ticks the box that matches contactRecord.mailingAddressType (1, 2 or 3). In applyChanges it works out which box is ticked and falls back to the existing type if none is. When it picks an address record, it uses the mailing tab as the fallback when none of the address tabs is selected. The code is correct. The problem is that setSelected, setPendingVisible and setEditable hide what all three do, and setEditable looks like Swing's own method of that name.

I'll rename each pair to setMailingAddress/isMailingAddress, to match the AddressPanel methods they forward to. I'll also rename the backing fields (selected, pendingVisible, editable) to mailingAddress and update where they are handed to the editor at build time. I'm keeping three separate panel classes with the same method names rather than adding a shared interface, because a rename is the smallest step and leaves the lazy-build logic alone.

Other callers have to move too. The property-change listener in ContactLoadTask clears the other two tabs when a "MailingAddressFlag" event fires, and the window test checks these accessors. I'll search the project for any further uses of the old names, since a leftover call to isSelected or setEditable would still compile and silently hit the inherited Swing method instead. The test should keep pinning that home is the default, that clicking one tab's mailingCheck clears the others, and that applyChanges stores 3 and then 2.